The main presenter calls Hawk, ARouter and the app-context helper through short, unclear method names like `a()`, `g()` and `put(context)` instead of those libraries' real public methods, so the code won't build or behave correctly against them. The device-token fallback, the Hawk re-initialisation before an IM login, and the redirect to "/Login/mpLogin" should all go through the proper library calls. The doc comments should also describe the behaviour in plain words.

In the push-token path, when no "deviceToken" is stored in Hawk, the fallback gets a Context from `Utils.a()` to pass to `PushAgent.getInstance`. That helper is probably the utilcode `Utils`, whose application accessor is `getApp()`. `loginIm` is worse. When `getImInfo()` returns null, it tries to bring Hawk back with `Hawk.put(Utils.a()).g()`. `put` is Hawk's key/value store, so this cannot set up storage at all. What is meant is `Hawk.init(context).build()`. For an empty accid, the route is started with `ARouter.getInstance().a(...)`, but ARouter's builder method is `build(path)`. The javadocs repeat these unclear names, so I'll rewrite them to describe the behaviour instead.

I'll keep the control flow exactly as it is. Hawk is still checked first and the push registration id is the fallback. If both are empty, nothing is sent. The ImBean is read a second time after init. I'm only switching to the real API names. Other classes in the project use the same kind of names on MPAndroidChart, the picker view and utilcode, so they need the same treatment. I'll also grep for leftover single-letter calls. A test should cover these cases: an empty Hawk token falls back to the registration id, and both empty sends nothing. A null ImBean should trigger Hawk init and a re-read, and an empty accid should navigate to "/Login/mpLogin".